The message data-access class hardcodes 124 as the notification id when it shows a notification for an incoming or system message. That id can drift from the one the notification helper uses elsewhere, so notifications may not replace or cancel each other consistently. The chat-history query also parks its result in a pointless local. It should read cleanly with no change in behaviour.

When a message is inserted, the class shows a notification in two cases. One is a "msg_receive" message that arrives while the user is not on page 4, or that comes from someone other than the chatting user. The other is any "msg_sys" message. The call passes the literal 124 as its id. A literal like that only stays right if someone remembers to keep it in sync, so I want the id to come from NotificationHelper itself. I still need to check that the value the helper holds matches what the rest of the app posts and cancels with. getChatMessages assigns the queryList result to a local and then returns it, so I'll return the query directly.

Neither edit changes the query, its arguments, the "_index DESC" ordering or the page size of 10. The notification condition stays the same too, so the only thing to pin down in a test is the id: a received chat message and a system message should both post under the helper's id.